The loading dialog class uses generic parameter names like paramContext, paramBundle, paramInt and paramKeyEvent. They say nothing about what each argument is, which makes the Back-key handling and lifecycle code harder to read and maintain. The parameters should carry conventional, descriptive Android names, and behaviour should stay exactly the same.

LoadingDialog extends ProgressDialog, declares a constructor and overrides onCreate and onKeyDown. onKeyDown switches on the key code. On KEYCODE_BACK it deals with ApiConfig.loadingDialog and then falls through to super.onKeyDown. Every parameter has a placeholder name, so anyone reading the switch has to work out that paramInt is the key code. I'll rename them to the names the Android framework uses for these overrides: context, savedInstanceState, keyCode and event. That way the code reads like any other Dialog subclass.

This is a pure rename of local parameter names. Java overrides match on signature, not parameter names, so callers and overriding are unaffected. Nothing outside this file can refer to these names, so no other file needs to change. I'm leaving the body logic alone on purpose, including the explicit LoadingDialog.this qualifier and the odd indentation, so the change stays easy to review. Existing tests should still pass unchanged. The one thing worth checking is that Back still dismisses the shared dialog and still returns the super result.